The data-binding row classes look up their binding variable ids in a separate `bindingVariables.BindingIds` holder. Every binding class should use the app's own `com.template.cut.BR` ids, so that `setVariable` and the property-change notifications use one source of truth for variable ids.

Right now `ItemMoneyDetailsBindingImpl` imports `bindingVariables.BindingIds`. It checks `BindingIds.item` in `setVariable` before calling `setDetails`, and passes `BindingIds.item` to `notifyPropertyChanged` after marking the 0x1 dirty flag. The sibling binding classes do the same with `url`, `item`, `moodList`, `viewState`, `moreImageData` and `bean`. Callers probably hand these classes ids from `BR`. If the two id tables ever disagree, `setVariable` returns false and the row never binds, so both the check and the notification need to use the same table.

I'll switch the import to `com.template.cut.BR` and swap each `BindingIds.x` reference for `BR.x` in every affected binding class. The variable names stay the same, and so do the dirty-flag and rebind logic. I still need to check that `BR` defines every one of these names, and whether anything else still uses `BindingIds`. If nothing does, it can probably go. A test should check that `setVariable(BR.item, …)` returns true and binds the row, and that an unknown id returns false.